The nearby-users adapter still talks to its base class in the old, list-style vocabulary, overriding getItemLayout and counting rows with getCount. It needs to follow the RecyclerView-style names, so that the list/grid switch still picks the right row layout and avatar updates still find the right row. The goal is to keep nearby users displaying correctly in both modes.

Today NearbyUserAdapter overrides getItemLayout(int), returning R.layout.nearby_list_item when layoutMode is 0 and R.layout.nearby_grid_item otherwise. The layout id doubles as the view type that createHolder switches on. updateUserAvatar walks rows with getCount() and stops at the first uid match. Sibling adapters, such as LiveAdapterBase, already count with getItemCount() on a recycler base class. So I'm moving this adapter to getItemViewType and getItemCount. I'm not keeping getItemLayout as a separate hook, because returning the layout id straight from getItemViewType keeps the one-value-per-mode scheme and createHolder's switch as they are. The javadoc on setLayoutMode names the overridden method, so it gets the new name too.

The @Override annotations should catch any mismatch with ListRecyclerAdapter's real method names. I still need to check that the base class routes getItemViewType's value into createHolder and that getItemCount returns the list size. A test should cover both modes: layoutMode 0 gives list rows, any other value gives grid rows, and after setLayoutMode the holders rebuild with the new type. It should also check that updateUserAvatar changes only the first row with a matching uid and leaves everything alone when no uid matches.